When a main screen (catering or retail) is recreated, for example after the device is rotated, it does not stay on the tab the user had open, such as the order tab. It should keep the tab that was shown, and tapping home afterwards should still go back home. Both main screens need tests that cover this.

At the moment MainActivity calls mMainFragmentController.showHome on every onCreate, even when savedInstanceState is present. So after recreation the home fragment is shown again on top of whatever fragment the fragment manager restored. MainTabController also always begins with mCurrentTabItem set to TAB_HOME. As a result, the bar can show home while the restored order fragment is still visible, or both can be visible at once. According to the comment I am adding in MainActivity, RetailMainFragmentController already shows home only when it created it. The fix is to call showHome only when savedInstanceState is null, and to have MainTabController read the current tab from the restored fragments by checking each tab tag for a fragment that is not hidden. I prefer this to saving the tab index in the bundle, because the fragment manager's own state is the source of truth. The tags are the same in both controllers, so one tag table covers both screens.

For tests, I need AppDriver to expose a recreate that goes through the ActivityController and then idles the looper. A shared helper can tap the order tab, recreate the screen, and assert that "tagTabOrder" is visible. Tapping home afterwards should make "tagTabHome" visible, which proves the controller's current tab was set correctly and switching still works. Both the catering test and the retail test should call this helper.